The trial's play-time limit only counts time spent in some game states. Time spent in a round of fishing does not count, so a trial player can keep playing past the limit from the JAD while fishing. Play time should count in every state after the intro, so that once the limit passes, the trial's time-up screen appears even mid-fishing.

In the controller's frame step, the trial timer advances only inside the final else branch, alongside the screen update. States that branch off earlier, probably including FISHING, never reach it, so time spent there is free. I am moving the advance out of that branch to just before the state dispatch, guarded by state != TRIAL. That way every state except the intro accumulates time. I am not adding a call in each state's branch, because a new state could easily be missed again. The TRIAL state itself still runs its own step, and counting there would double-count.

The test needs to pin down the fishing case specifically. TrialTest already starts a run and checks the launch count. I will extend it to play, choose the first option and wait for Controller.FISHING. Then I push the trial's elapsed time past the limit, which needs reflection because the fields are private. The test should then see the state switch to TRIAL and, after a couple of frames, the active menu text starting with text 769. The existing check that the next run counts one more launch stays afterwards.